ModuleFactory, and the permission request classes next to it, accept a local ListenerHost type as the host. Callers work with the permission library's com.yanzhenjie.permission.source.Source. The factory and its InstallCreator and OverlayCreator callbacks should accept a Source directly, so hosts can pass through without wrapping or conversion.

Today ModuleFactory stores a ListenerHost in moduleContext and takes one in its constructor. Its nested InstallCreator and OverlayCreator interfaces also take a ListenerHost in create. The factory picks installCreator and overlayCreator by Build.VERSION.SDK_INT, with overlay splitting at 23, and hands them that host. The rest of the package is moving to Source: ActivityPermissionHost now extends Source, and RequestAction, PermissionRequestTask, PermissionRequest, WriteSettingsPermissionRequest and PermissionListenerProvider take Source too. If ModuleFactory kept ListenerHost, it could not accept the hosts those classes now use.

I could keep ListenerHost as an adapter over Source, but that adds an extra layer for nothing. So I am switching the field, the constructor and both creator signatures to Source and importing com.yanzhenjie.permission.source.Source. The SDK selection stays as it is. Every class implementing InstallCreator or OverlayCreator, such as OverlayCreatorApi23 and OverlayCreatorLegacy, has to change its create signature to match, and any call site that builds a ModuleFactory needs a look. A test should check that constructing the factory with a Source host compiles and that the creators receive that same host.